The generated query classes read the Apollo `Input` wrapper through its cryptic `b` and `a` fields. That makes it hard to see when a variable is sent or left out. Code should instead use the meaningful `defined` and `value` names, which callers must use. The variable-writer class name should also describe what it does.

Right now the `Variables` constructor in GetUsersByTeamTypeQuery tests `queryDto.b`. Only when that flag is set does it put `queryDto.a` into the value map, so an undefined input leaves the key absent rather than mapping it to null. The marshaller it returns is named `QueryDtoInputMarshaller`. That name does not say which operation's variables it writes. `QueryDtoMarshaller` elsewhere is also a near-duplicate name. I'm switching to `defined` and `value` and returning a `UsersByTeamTypeVariablesWriter`, which tests the same `defined` flag before writing.

The rename has to cover every reader of the `Input` fields at once, or compilation breaks. That includes the other mutations, queries and marshallers. The comments still mention `b`, so they probably need a look as well. A test should check three cases. An undefined input leaves no "queryDto" key in either the map or the writer output. A defined null value writes an explicit null. A defined `TeamInput` value is written through its marshaller.